The account authenticator logs through a logger with an unclear single-letter name, `a`, with methods `a`, `b` and `d`. Nobody reading the code can tell which call is debug, warning or error. Apps embedding the library cannot route or filter these messages the way they handle their other logging. I want the authenticators to log through Timber, the logging library the rest of the app uses, at levels that match what each message means. The authentication behaviour itself must stay exactly as it is: which requests are retried, with which token, and which exceptions are thrown.

Right now `AutoApiAuthenticator.authenticate` writes every message through `a` from `p.a.a`. There are three flavours of call. `a.a` is used for the chatty trace behind `debugMessages`: challenges received, the start of the flow, the Bearer challenge being solved, the used and new token, and the token intent. `a.b` is used for the two hard stops, the token endpoint guard and the three-failures cutoff. `a.d` is used for the softer bail-outs: a request with no `RequestTag`, no account for the request, and no Bearer strategy in the challenges. The names carry no meaning, so a reader has to infer severity from context, and that is the real problem.

I'm mapping by that context. Everything else under `debugMessages` goes to `Timber.d`. The two paths that end in a `null` return or a thrown `AccountDisabledException` because authentication cannot go on go to `Timber.e`. The "nothing to do here" cases go to `Timber.w`. One of those `a.d` calls, "No request account given", sits inside `debugMessages`, but it still reads as a warning, so I keep it at `Timber.w` to stay consistent with its siblings rather than with the flag. `AnonymousApiAuthenticator` follows the same scheme: `Timber.d` for its responsecount and token traces, `Timber.e` for the token endpoint and three-failure cases, and `Timber.w` for the missing Bearer strategy. That way the two authenticators read alike.

Several messages are Kotlin string templates with URLs interpolated, and a URL can contain `%`. My understanding is that Timber only runs format substitution when arguments are passed, so template-only calls should pass through as-is. That is worth confirming. The anonymous authenticator does pass varargs ("Responsecount %d", "Used token %s"), and those are real format strings, so they fit Timber's API directly. Token values are still passed through the shortening helper before logging, never in full.

Two imports move alongside. The token-shortening helper in the util package is referred to as `ellipsisToken` instead of `ellipsize`, and both authenticators must use the same name. I need to make sure the util file actually declares it under that name. `AccountException` now comes from `android.accounts.AccountsException`, aliased back to `AccountException`. The alias keeps every existing reference in this file compiling without a rename, and the other error types (`AccountDisabledException`, `AccountInvalidException`, `PlainSubAccountException`) still come from the project's errors package. I still need to check the remaining uses of `AccountException` further down, probably in a catch, and confirm that the platform type catches what was intended there, given what those other error types extend.

I deliberately leave the control flow alone. The tag check, the `tokenPath` guard, the `AccountRequireType` branching, the `responseCount >= 3` cutoff, the comparison against `lastRetrievedToken`, the invalidation and the intent launch all stay as they are. This is a logging change, and mixing in behavioural edits would make regressions hard to attribute. Timber also has to be a dependency of the module, and something in the host app or the tests has to plant a tree for output to appear. Without a planted tree Timber simply drops messages, which is acceptable for a library.

The tests should pin down that behaviour is unchanged rather than the log text. Using Robolectric with a real `AccountManager` and `MockWebServer`, I can check four things. First, marker headers on a request are turned into an `Authorization` header and then stripped. Second, a tagged request that gets a 401 with a Bearer challenge is retried once with the account's renewed token, "tok1" and then "tok2". Third, an untagged request is not authenticated at all. Fourth, for `MultiApiAuthenticator`, the first non-null request wins and authenticators that throw are skipped.